The toolbar-driven activities each name their CompositeDisposable field with an arbitrary numeric suffix, such as disposables7 in UserActivity. These numbers carry no meaning and make the activities harder to read and compare. The field should have one consistent, plain name across all of them.

In UserActivity, a private CompositeDisposable called disposables7 holds the toolbar click subscription. onResume adds that subscription from toolbarPresenter2.asClickObservable(), and onPause clears the field. Sibling activities follow the same pattern but use other suffixes: disposables8, disposables3, disposables2, disposables9, disposables21 and so on. The numbers say nothing about what the field holds. It is unclear why they differ, and they make the otherwise identical resume/pause pairing look like separate things. I am renaming the field to plain disposables in each activity so the pattern reads the same everywhere. I am not moving the field into ToolbarActivity, because some activities add more than the toolbar subscription, and LegalConfirmActivity keeps a separate requestDisposables.

This is a pure rename, and behaviour stays the same. The field keeps its initializer, onResume still adds the subscription, and onPause still clears it. Every reference in each file has to change together. So do comments that mention the old name, such as those in BikeActivity, RideCompleteActivity and InsertUserAppOpinionActivity. If ToolbarActivity or anything else already declares a disposables member, it probably still needs a look for shadowing. A compile is the main check. A test could confirm that clicks are handled while the activity is resumed and ignored after pause.